Several test classes (the menu, book and history tests) type text into the translate screen by calling a static helper that lives inside the network test class. That makes them depend on an unrelated test class just to drive the UI, and it hides a shared piece of test plumbing inside one test. The "type, press translate, wait for the new history row" step should live in the shared test host alongside the other screen-driving utilities. Every test should reach it from there, and behaviour should stay the same.

Right now NetworkTest has a package-private static translate(fragment, text). It records records.size(), sets inputText, clicks transButton and waits until the record count grows. MenuTest, BookTest and HistoryTest all call NetworkTest.translate, so they are coupled to NetworkTest for what is really a UI-driving utility. AppHost is already the home for mainScreen, tab, start, waitFor and waitForStart, so the helper belongs there as a public static method with the same body. Its wait becomes a direct call to waitFor. I'll delete it from NetworkTest and point every caller, NetworkTest's own included, at AppHost.translate.

In the same file I want waitForStart to stop carrying its own polling loop. Today it calls getNextStartedActivity up to 200 times with idle(100) between tries and throws an AssertionError naming the source activity. I'd rather reuse waitFor, using peekNextStartedActivity so the intent isn't consumed while polling, then take it with getNextStartedActivity once it is there. The custom "no screen opened from …" message goes away. The timeout and failure message then come from waitFor, which I should check is acceptable.

There's no new behaviour to test. The existing tests exercising translate and waitForStart are the check: history ordering in NetworkTest, speaker behaviour in MenuTest, and HistoryTest plus BookTest opening pages from rows. I should also look for any other callers of NetworkTest.translate in files I haven't touched yet.